The SOAT emission screen in EmitSoatFragment is still tied to a binding generated from the core presentation module's FragmentEmitSoat layout. It should use the app's shared input form layout instead, so that this screen stays consistent with the app's other form screens and depends on the app-level layout.

Today EmitSoatFragment keeps a lateinit fragmentEmitInsuranceBinding typed as FragmentEmitSoatBinding, imported from app.core.presentation.databinding. That ties the fragment to a layout owned by the core presentation module. The goal is for the screen to inflate the app-level input form layout, whose generated binding is InputFormBinding in app.databinding. So I swap the import and the field's type, and keep the field name so the rest of the fragment compiles with as few edits as possible.

The risk is in the view ids. Every place that reaches through fragmentEmitInsuranceBinding, such as click setup with setOnDebouncedClick, setVisible toggles, the terms list fed by termsAdapter, and the date picker callback, must find views of the same id and type in the input form layout. That still needs checking. The inflate call probably needs to match the new binding class, and the old layout may become unused. A test should confirm the screen inflates, shows the terms rows, and that the date picker and debounced buttons still respond.